The battery health content provider, like much of the rest of the code, refers to its infrastructure under vague or misleading names. The Room database base class, the logger type, and the injected value supplier each have names that do not say what they are. Loggers are also obtained through several differently named factory methods, and Optional comes from a non-standard package instead of the JDK one. This makes the code hard to read and to cross-reference. I want these references to use accurate, consistent names across the project, with the provider's query and dump behaviour left exactly as it is.

Today the provider imports Optional from j$.util and builds its static logger with LoggerFactory.create, passing the class path string. In the query path it casts the repository's database field to AppDatabase and runs a fixed "SELECT * FROM charge_sessions" statement with zero bind arguments. In dump it reaches ChargeSessionSource through Components.getEntryPoint. It casts adaptiveCharging and learnedCapacity to OptionalSource, calls get(), and casts the result to Optional. None of these names fits its role. OptionalSource is really a plain injection provider that happens to yield an Optional here. AppDatabase is the Room base class. LoggerFactory is the logger itself. Other classes create the same logger through getLogger, forClassName or forName, so nothing is uniform.

I want to rename the types themselves rather than add aliases or wrapper classes next to the old names. Aliases would leave two names for one concept, which is exactly the confusion I'm trying to remove. I'll use the RoomDatabase, GoogleLogger and Provider types, with a single GoogleLogger.forInjectedClassName entry point. I'll switch to java.util.Optional and do the same for OptionalInt, OptionalLong and java.time.Instant elsewhere. This is a project-wide change, not local to this file. PasDatabase must extend RoomDatabase. The services holding a provider field need the new type. Log call sites move from LogRecord and withLogSite to LoggingApi and withInjectedLogSite. runBlockingTransaction is called through DBUtil. Every other reference to the old names still needs a sweep.

The Optional switch is the real risk. The cast of get() to Optional only holds if whatever binds adaptiveCharging and learnedCapacity also produces java.util.Optional. If any producer still yields the other Optional type, dump would throw a ClassCastException at runtime, and the compiler would not catch it because of the raw casts. I need to check those bindings. I also need to confirm that the minimum API level supports the JDK Optional and time classes.

Behaviour must not move. query still catches RuntimeException and logs a warning. dump still prints "=== ADAPTIVE CHARGING ===" when the dumpable config is on, and still checks isLearnedCapacityEnabled for the second section. A test should pin down three things. First, query returns a cursor over charge_sessions. Second, dump writes the adaptive charging section before the learned capacity one, since the comment notes that order is the only way to tell their output apart. Third, both injected Optionals resolve without a cast failure.